The share-single view model factory is typed against names that are hard to read. Its router is typed as `l_2`, its saved-state handle as `d0_2`, and every provider as `ga.a_2`. Nobody can tell from the signatures what is being injected. The factory also does not line up with the other view model factories, which are moving to the standard `javax.inject.Provider` together with the real `Router` and `SavedStateHandle` types. I want this factory declared with those recognisable types so it reads clearly and wires up consistently with the rest of the screens. Its construction behaviour should not change.

Today `ShareSingleViewModel_Factory` implements `ga.a_2<ShareSingleViewModel>` and stores seven providers, all typed as `ga.a_2<...>`. Two of them wrap types with unclear names: `l_2` for the router and `d0_2` for the saved-state handle. Both come in through imports from `i4` and `androidx.lifecycle`. The constructor and the static `create` only store those providers. The static `newInstance` takes already resolved values and calls the `ShareSingleViewModel` constructor in a fixed order: router, saved-state handle, subscription interactor, user interactor, photo interactor, file manager, app interactor. The class comment says each `get()` builds a new view model, so the factory holds no cached instance.

The problem is readability and consistency, not behaviour. A reader has to work out from usage that `l_2` is the Cicerone `Router` and `d0_2` is `SavedStateHandle`. Typing the providers as `ga.a_2` hides the fact that this is plain provider injection. The batch share, preview single and app view model factories are getting the same treatment. If this one stays on the old names, the share feature ends up with two factories that look alike but are typed differently.

My plan is to change the imports to `androidx.lifecycle.SavedStateHandle` and `com.github.terrakok.cicerone.Router`. Every provider type in the fields, the constructor and `create` becomes `javax.inject.Provider`, and the first two parameters of `newInstance` become `Router` and `SavedStateHandle`. I will write `javax.inject.Provider` fully qualified rather than importing it, the same way the batch factory does. Some sibling files import `Provider` instead, but either form compiles, and qualifying it leaves the remaining `o9` and `t9` imports untouched. This file already keeps the type argument on its interface, `Provider<ShareSingleViewModel>`, while several siblings implement the raw type. I will keep the type argument, because it lets `get()` stay typed. I am deliberately not renaming `j_2`, `k_2`, `f_2`, `h_2` or `b_2` in this step. Their meaning is less obvious, and mapping them wrongly would be worse than leaving them as they are.

This only compiles if the surrounding types agree. The `ShareSingleViewModel` constructor probably has to accept `Router` and `SavedStateHandle` in those first two positions, and that still needs a look. So does whatever wiring calls `create` or the constructor: it must now pass `javax.inject.Provider` instances and not `ga.a_2` ones. The `get()` body is not changing. It should keep calling `.get()` on each provider and pass the results to `newInstance` in the same order. I also need to confirm that nothing still expects this factory to be a `ga.a_2`.

Argument order is the main edge case. `subscriptionInteractorProvider` comes before `userInteractorProvider` here, but the batch factory takes them the other way round. While retyping the long parameter lists I must not swap them to "match" the batch factory. The order has to stay as it is in the constructor, `create` and `newInstance`, so that each provider still lines up with the matching view model parameter.

A test should check three things. First, `get()` returns a fresh `ShareSingleViewModel` on every call. Second, each value is read from its own provider and ends up in the matching view model parameter; stub providers with distinct instances will show this. Third, `create(...)` behaves exactly like the constructor. A compile check across the other factories and the DI wiring will catch any spot still passing the old provider type.